The rewarded follow offer dialog's play button asks the view model to start the rewarded video, but the ad SDK is never set up on the activity and no video is loaded. Watching the ad therefore cannot unlock following the flight. Tapping play should set up the SDK and load a video whose result reaches the view model.

Today the play button's click listener in FollowRewardedOfferDialog only calls viewModel.startRewardedVideo(). Nothing initializes MoPub's RewardedVideoManager against the hosting activity, so no load starts and the view model has nothing to wait for. This matters now because the flight screen can return ShowFollowDialog when the rewarded follow campaign resolves. That puts users in front of this dialog, and the video is what follows the flight.

I'll call RewardedVideoManager.initializeRewardedVideo(requireActivity()) in the same listener, after startRewardedVideo(). The order matters. The view model should already be waiting when the load begins, so the load's outcome reaches it and isn't dropped. I could initialize earlier, for example when the view is created, but that would start a load the user may never want, and it could finish before the view model is listening. Initialization should happen only once per activity. Repeated taps still need a look to confirm they don't stack loads. A test should tap play and check that the video request reaches the view model.